The fee-summary adapter, DirectorPayFeeAdapter, carries its own copy of the list bookkeeping: holding the data, treating null as an empty list, the count, the item lookup and the id. Several other list adapters repeat the same code almost word for word. I want one shared implementation of that behaviour, so a fix or change to it happens in one place. What each row shows must not change.

Right now DirectorPayFeeAdapter extends BaseAdapter and keeps a private List<PayFeeSummary>. Its setData swaps in an empty ArrayList when handed null and then calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. StudentListAdapter, ContentAudioAdapter and ContentVideoAdapter do exactly the same for their own element types. The duplication is the only real problem here, and a small generic abstract base, DataListAdapter<T> over BaseAdapter, removes it cleanly. I prefer inheritance to a helper the adapters would call: every one of them already extends BaseAdapter, and the overrides move up unchanged. The base also exposes getData, which the other adapters already had as a public method. This one gains it as a new public method.

In this adapter, getView has to read through getData() now that the field is private to the base. The row rendering stays the same, with row 0 labelled paid and the other row unpaid. The null-to-empty behaviour must stay, because callers may pass null before the fee data loads. The base does store the caller's list by reference rather than copying it, as the old code did. Tests should check that setData(null) gives a count of zero, that setData with two summaries gives two rows with the paid and unpaid labels, and that getItemId returns the position.